Sharing to WeChat can crash when the share image does not decode, or when it already is 150x150. In that second case the thumbnail is the original bitmap, which then gets recycled before it is attached. Sharing should still work in both cases, with no thumbnail if the image does not decode.

Right now the share code decodes the downloaded image with BitmapFactory.decodeStream. It scales the result to 150x150 with Bitmap.createScaledBitmap, recycles the original unconditionally, and hands the scaled bitmap to msg.setThumbImage. There are two problems. decodeStream returns null for data it cannot decode, so createScaledBitmap fails on a null source. Also, createScaledBitmap can hand back the very same bitmap when the source already has the target size. That bitmap then gets recycled and passed to setThumbImage as a dead bitmap.

I'll guard the scaling with a null check. I'll recycle the source only when the thumbnail is a different object, and attach a thumbnail only when one exists, so the request still goes out without one. I'd rather not add a size check of my own, because comparing references covers any case where the same bitmap comes back.

The same block is copied into several other activities and fragments, so each needs the identical fix. Tests should cover a null decode, a source that is already 150x150, and a larger image.